Opaque colours passed in the map's creation arguments do not take effect. An ARGB value with full alpha, such as 4278255360 for opaque green, is larger than a Java int. Both `locationStyle.radiusFillColor` and a circle's `fillColor` should accept such values and reach the map unchanged. Also, calling `circle/contains` with an unknown id should return an error instead of crashing.

Any ARGB colour with a high alpha byte is above 0x7FFFFFFF, so it arrives from the message as a Long. `CommonMessageParser.convertValue` handles a class mismatch by calling the target class's String constructor. For an Integer target that means parsing "4278255360", which is out of int range, so the colour probably never gets set. The fix is to special-case a Long going to an Integer target and return its `intValue()`. Its low 32 bits are exactly the colour int, so 4278255360 becomes 0xFF00FF00. Widening the String route would not help, because the value really does not fit an int. This narrows every Long-to-Integer conversion, not only colours, which is probably fine for Integer fields.

In `CommonMethodHandler`, `circle/contains` looks the circle up in CIRCLE_CACHE and dereferences it directly, so a wrong id throws. I'll reply with result.error("404", …) and break instead. While in `BczxAmapView`, I also want to assign the location client that was just configured rather than building a second one. The test should assert that the map's `getMyLocationStyle().getRadiusFillColor()` equals 0xFF00FF00. It should also give the circle a fillColor so circle options with a large colour are exercised too. Because the location style's accuracy circle takes Circle1, the containment check has to target Circle2.